The online images screen has three rough edges. When a page fetch fails, the screen falls back to placeholder tiles in a horizontal list, and if a later fetch succeeds the pictures stay in that list instead of returning to the two-column staggered grid. Picking a photo from a tile crashes when no button type has been set. The "like" progress dialog cannot be closed at all, so the user is stuck behind it. Each should behave: pictures back in the grid, a missing button type treated as "PhotoEditor", and back closing the dialog.

Today the screen sets a two-column vertical StaggeredGridLayoutManager once in onCreate. Per its own comment, setupRecyclerView swaps in a horizontal list whenever placeholders are shown, so a refused fetch leaves EditorTypeAdapter in a horizontal layout, and I don't believe anything restores the grid when PictureAdapter comes back. I'll keep the original grid manager in a field and have showImages put it back, rather than building a new manager each time. In onActivityResult, LI_EDIT_Online_Category_PhotoEditor.buttonType.equals(...) throws when buttonType is null. The rest of the screen treats null as "PhotoEditor", so flipping the comparisons to "PhotoFrame".equals(...) and "PhotoEditor".equals(...) gives the same rule here. While I'm there, a failed decode should clear selectedBitmap so an earlier pick doesn't open in its place. The Log.e calls that pass catName or category directly can also throw on null, so I'll prefix them with an empty string. The like dialog in PictureAdapter is set not cancelable, and nothing else dismisses it. Making it cancelable lets back close it.

The tests need to pin down each outcome. For the grid, refuse get_image_quotes_cat_id3 with "-2", wait for EditorTypeAdapter, then lift the refusal and retry. Since fetchQuotes is private, I'll call it by reflection. Then wait for PictureAdapter with children and assert the layout manager is a StaggeredGridLayoutManager. For buttonType, extend the existing picture test: set it to null, click a tile, feed back a picture and expect LI_EDIT_FreeCropCut_Activity to start. For the like dialog, call onBackPressed after it shows and assert it is no longer showing.

One edge case: the retry must reuse the same category key as the failed fetch, so the page really replaces the placeholders.